Several public names in the shared Assets helper are misspelled: the AssetManager field and the ad-stir loading method. Callers across the project have to repeat the typos. I want them spelled correctly everywhere they are used, so the API reads cleanly and is easy to search.

The Assets singleton exposes a public field `assetManger`. CustomLayoutGameActivity assigns it from `getAssets()`, and ResourceUtil passes it into TexturePackLoader and TMXLoader. The ad-banner method is called `loadAdadstir(int xml, int base)`, which doubles the "ad" prefix, and GameMainActivity calls it. Nothing is wrong functionally. The names are just typos that spread to every caller. I rename them in place to `assetManager` and `loadAdstir`. I don't add deprecated aliases, because these are app-internal members with no outside consumers I need to keep working. Keeping both names would leave two fields that could drift apart.

While I'm touching the same callers, I fix the nearby misspellings too: `asynkLoad` becomes `asyncLoad` in CustomLayoutGameActivity, and the `hirizontalAlign` parameter plus its javadoc become `horizontalAlign` in ResourceUtil.getText. Renaming the parameter is purely local. For the method and field renames, every reference has to be updated or the build breaks. That includes any other subclasses or screens that call `asynkLoad` or touch `assetManger`, which I still need to search for. A clean compile is the real test. After that, a quick run should confirm the ad view and texture loading still work.